The playback code is hard to follow because of misleading or sloppy names. The listener that receives playback position and duration is declared as reporting display dimensions (width and height), so anyone implementing it gets the wrong idea of what it carries. There are also snake_case locals, a misspelled variable, a redundant cast, and a duplicate reference to the player's context. Tidy these so the code says what it does, with no change in behaviour. Implementers of the listener will need to follow its new method name.

PlaybackProgressUpdater reads the media player's current position and posts a PlaybackPositionEvent. It pushes position and duration into the seek bar and the bottom progress bar, saves the position under "position", and saves a percentage under the file path. It then calls DimensionsListener.onDimensionsChanged(position_int, duration_int). That interface names its parameters displayWidth and displayHeight, yet this caller passes playback position and duration. That mismatch is the real confusion. The rest is cosmetic: position_int and duration_int, a misspelled local called liseten, a cast to long on getCurrentPosition() that adds nothing, and a second local ctxt that holds the same player.context already held in context.

I'm renaming the interface method to onPositionChanged(int position, int duration) rather than only renaming the local at the call site, because the interface is where the wrong meaning lives. Keeping the interface name DimensionsListener avoids touching every import, though the name still fits poorly. The path editor will reuse context, and the locals become intPosition, intDuration and listener. I'll do the same cleanup in the neighbouring classes: savedPosition and progressHandler in PlaybackStartRunnable, clearer names in MediaPlayerScreen and SwipeGestureHandler, Build.VERSION_CODES.N instead of 24, and no PrintStream local.

Every implementer of DimensionsListener must change to the new method name or it won't compile, so I still need to look for them. Behaviour should not change. The same ints go to the bars and preferences, and the percentage keeps its division by duration just as before. A test should check that the listener receives the same position and duration values and that the saved "position" and path entries are unchanged.